Reorder error responses from the backend carry more fields than ReorderErrorGeneral reads. When those extra fields are present, parseGeneralError falls back to the default error, and users lose the specific error details the server sent. Parsing should tolerate the extra fields and keep the real error.

ReorderErrorParser.parseGeneralError wraps decoding in a try and never throws. A null or non-object JsonElement goes to the else branch, which decodes an empty object, and any decode failure returns a default ReorderErrorGeneral. The problem is probably that decoding uses a strict Json configuration. A real error body holds keys the model does not declare, so it throws SerializationException and quietly becomes the generic default. I'll give the class a private Json instance with ignoreUnknownKeys = true and decode with it. That handles unknown keys in one place and keeps the strictness change local to this parser. Adding every server field to the model would not survive new fields.

The decode calls inside the function, which are not in front of me, still need a look to confirm they use this instance. Tests should pin two cases. A body with extra keys should decode to its real values. A malformed or null body should still return the default ReorderErrorGeneral without throwing.